HistoryWriteOperation, the lambda that inserts, updates or deletes a PlaybackHistory through the dao's adapters, does not use the standard Kotlin runtime types. It imports Unit, Function1 and Intrinsics from packages such as base, app.functions and runtime. It also passes its arguments to checkNotNullParameter in reversed order. Other lambda classes in the project are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. This class should match them so that it links against the real runtime and its null checks report the right parameter name.

Today invoke switches on the operation code. Case 0 goes to insertAdapter.A, case 1 goes to updateAdapter.E, and the default branch, which covers code 2 and anything unexpected, goes to deleteAdapter.E. Each branch casts obj to DatabaseConnection and then calls Intrinsics.checkNotNullParameter("_connection", connection), so the literal name comes first and the value second. The real kotlin.jvm.internal.Intrinsics takes the object first and the name second. Once I point the imports at kotlin.jvm.internal, the current order would not compile, because the connection is not a String and cannot be passed as the name. So the argument swap is required alongside the import swap, not a matter of style.

I am changing only the three imports and the three null-check calls. The cast, the adapter calls, the branch layout and the Unit.INSTANCE returns stay as they are. Other files in the same set are moving to the same kotlin packages. MediaRatingsUpdateOperation in this package uses the same old imports and argument order and is moving the same way, and a few files are also renaming helper calls such as Intrinsics.f or Unit.a. Other classes that still import the old packages probably need a look. A test should show that passing null for the connection raises the runtime's null-parameter error naming "_connection", and that each code still reaches its adapter and returns Unit.INSTANCE.